In the humidity chart, tapping a point makes the marker show the paired temperature, but the humidity record under that point gets its value overwritten with the temperature. Later reads of the humidity data are then wrong, and so is a second tap. The marker should still show temperature and humidity, and the stored humidity values must stay intact.

Right now, when a humidity entry is selected and the index lands inside mAllTemDatas, the code reads the humidity value from the entry's BleDataBean. It then calls setData on that same bean, writing in the temperature, so the marker can display it, and passes the entry to mMarkView.setData. That bean is the shared humidity record. Each selection therefore corrupts the data set. A second tap on the same point would read the temperature back as humidity.

I'll leave the record alone and give the marker a copy. I build a fresh BleDataBean with the original time and the temperature value, wrap it in a new Entry with the same x and y, and pass that along with humValue. This is cleaner than restoring the value after the marker draws, because the marker may keep a reference or redraw later. A test should select the same point twice and check that the humidity bean's value is unchanged and that the marker gets the correct pair both times.